The loyalty points screen still builds its request and reads its reply through the project's old request-parameter and API-response wrapper types. Other screens, such as amenities, profile and swapping booking history, are moving to the standard Retrofit response type and Gson JSON objects. Until this screen follows, the loyalty rewards call no longer lines up with the shared REST API, and the old wrapper types cannot be retired. The screen should send the same request fields and handle success, error and empty replies as it does today.

Right now the fragment builds a RequestParams before the BackgroundWorker starts. It holds ActionID 2, the stored OrganizationID, the employee id as FilterKey, and RoleID. The worker's TaskHandler is typed on ApiResponse<LoyaltyPointModel>. doInBackground calls LoadLoyaltyRewards(params).execute(), onError shows the onError toast, and onSuccess silently drops a null response. The sibling fragments are being switched to JsonObject for the body and retrofit2.Response for the result. So LoadLoyaltyRewards in the REST API is probably declared against those types now, and this file has to match or it stops fitting.

I'm swapping the two imports and retyping the params object, the TaskHandler generic, and the doInBackground and onSuccess signatures, the same way the other fragments do. I could keep a small adapter that wraps Response back into ApiResponse. But that keeps both types alive, and removing the old one is the point. The flow stays the same: params are still built up front, the worker and its title resource are unchanged, the error toast is unchanged, and null is still dropped without a toast.

Two things need a look afterwards. First, the params are still filled through addNumber and addString. The booking history screen switched to addProperty, so I need to confirm these calls resolve on the new type. Second, the body of onSuccess reads the status and payload from the response, and those accessors must exist on retrofit2.Response. A test should pin the request body (ActionID as the number 2, plus OrganizationID, FilterKey and RoleID with their stored values), that a null response produces no toast, and that an exception shows the onError toast.